The premium rank list and the masters' list should show more than titles and order. A year's subscription should show its price per year. Each master entry should show how many pieces it contains and when the newest one arrived. Readers need both to judge a topic before buying, and tests should lock both in.

The rank test opens PremiumNewRankListActivity, waits for the titles and checks that "价值投资大师课" comes before "利率与汇率十二讲". The master test opens PremiumMasterActivity, waits for "价值投资大师课" and checks that "全球宏观周报" is absent. Neither test checks prices, content counts or update times. So the rows could drop the "/年" suffix or the "共N篇 …更新" line and nothing would catch it. I want both pinned down, together with the gift checkout total and the struck-through topic price in the coupon dialog in the sibling tests.

In the rank test I use waitFor for "¥199.00/年", because the price may bind after the titles. In the master test the earlier waitFor has already loaded the data, so a plain assertTrue is enough. For the update time I build the expected text with TimeFormatter.formatTime(1765500000L, "yyyy-MM-dd HH:mm") and do not hard-code a date. The rendered value probably depends on the machine's time zone, and calling the same formatter keeps the test stable. The two spaces between the count and the time must match exactly.